When a user cancels an APK download through the cancel broadcast, the result reports a generic network error instead of a user cancellation. Also, when the request fails, the caller is probably never told that it finished. Cancellations should be reported as user cancels, and failures should always reach the completion handler.

Today, onReceive handles the cancel action by calling call.cancel() and nothing else. OkHttp then aborts the request, which surfaces as an IOException either in the failure callback or in the read loop of the response handler. Both paths stamp ERR_NET on the result, so a deliberate cancel looks the same as a dropped connection. The failure callback also sets the code and description without ever calling onRequestComplete, so the listener is probably left waiting when the request fails. I'll confirm that the failure path has no other completion call I'm missing.

My fix is to set stopLoad and ERR_USER_CANCEL in onReceive before cancelling. Then each IOException site picks ERR_USER_CANCEL over ERR_NET when stopLoad is true. I set the code at cancel time too, though the exception handlers would already pick ERR_USER_CANCEL once stopLoad is true.

The failure callback will then call onRequestComplete(result) after its error branches. That means the timeout, cancel and network error branches all complete.

I still need to check whether stopLoad is read from another thread, which would need it to be volatile. I also need to check that the read loop stops on it, and that the generic Exception branch, which still sets ERR_SERVER, can't mask a cancel.

Tests should cover three things: cancelling mid-download reports ERR_USER_CANCEL, a real network failure still reports ERR_NET, and the failure path invokes completion exactly once.